The Actor class has several places where simple arithmetic is spelled out through throwaway locals, redundant casts and a shadowing local. A bounds tweak is copied into a temporary, adjusted, and written back. A division stashes charge and Airplane.heading in locals first. A local array hides the bounds field. This makes the code harder to read and review. I want these spots simplified while behaviour stays exactly the same.

Right now, the bounds-extension method copies `bounds` into `tempBounds`. Then, depending on `stats[6]` being 180, 90 or 0, it reads one element into a local, adds or subtracts `MathUtil.toFixed(120)`, and stores it back. Any other `stats[6]` value falls into the `stats[6] != 0` branch, fails its inner 90 check, and leaves the array alone. Each of these read-modify-write sequences collapses into a compound `-=` or `+=` on the same index. The branch structure stays as it is, so behaviour does not change.

In the targeting code, `this.charge` and `Airplane.heading` are loaded into `i` and `i2` only to test `i - i2 != 0` and divide by it. Between that check and the division, only `v` is assigned, and `posY` is read from the player and from this actor. Neither `charge` nor `heading` is written there, so reading the fields directly gives the same values. The `(int)` cast on `this.stats[11]` when assigning `angle` is probably redundant, assuming `angle` is an int. That still needs a quick check.

In the case-111 handler, `int[] bounds = this.bounds;` shadows the field with the same reference. I need to confirm nothing in that switch reassigns the local `bounds`. If nothing does, dropping it just makes those uses read the field.

A test should pin the extended bounds for `stats[6]` at 0, 90, 180 and some other value, and the computed `v` and `speed` in the targeting path. The results before and after should match exactly.